Running a server command through the Companion's executeCommand duplicates scheduling and wait logic that should live in one shared place for talking to the plugin. I want Companion to hand command execution to that shared plugin-communication path so the behavior stays consistent and is maintained once.

Today executeCommand in Companion gets the server from MineConnectServerPlugin.shared, or returns false if there is none. It schedules a sync delayed task that calls dispatchCommand with the console sender and records the result, printing any exception through DebugPrinter. It then blocks on a CountDownLatch until the task counts it down. That is plugin-level scheduling work sitting inside Companion. The project has a PluginCommunication object that should own this, so I am reducing Companion's method to a one-line delegation to PluginCommunication.executeCommand and removing the CountDownLatch import, which nothing else here uses.

Keeping the same name and signature means existing callers keep working. I still need to check that PluginCommunication.executeCommand matches the current semantics: false when the plugin or server is missing, false on exceptions, and blocking until the command finishes. One edge case is calling it from the main server thread. The current latch wait would deadlock there, so I should see how the shared version deals with it. A test should confirm the dispatch result comes back unchanged, and that false is returned when there is no plugin instance.